Interface components whose settings have bit 11 set carry three extra shorts after the action text: a target mask, then two values that may be "none". Decoding must read the mask and consume all three so the fields after them stay aligned, and a test should hold this in place.

The existing test decodes the `rectangle(65535)` fixture and checks the display name, the action text, the null `paramObjectsA` and that `intArraysD` is { 5 }. Nothing yet covers the settings bit 11 case. In that case the first short becomes the `definitionKey` op mask. If the decoder forgot to consume the extra shorts, every later field would shift. I still need to check that the decoder does this. Rather than hand-write a new fixture, I build one from the plain rectangle. I copy it six bytes longer and put 0, 7, then four 0xff bytes where the final 29 bytes began. I move those 29 bytes up by six and set byte 26, the settings' middle byte, to 8.

Decoding that with 3 and 7 should give an op mask of 7. The field is stored scaled, so I compare `opMask * 379622085`; why it is scaled is unclear. The key check is that `intArraysD` still reads { 5 } after the three shorts. That shows the two "none" shorts were consumed and nothing after them slipped. The test needs `java.util.Arrays` for the copy.